When a send targets a connection that is still being set up, the packet is dropped with only a "context is not connected" message. After a connection closes, the caller's connection settings are also wiped, so sending again with them fails. Packets should be delivered once connected, and the settings should stay reusable.

Right now `sendPkg` finds a context for the params. If it is connected, it enqueues the task on `sendThread`. If it is not connected, it logs and returns, so the packet is lost. On channel close, the handler removes the entry from `connections` and then calls `context.params.clear()`. That params object is the caller's own key, so clearing it corrupts settings the caller still holds. A later send with them probably cannot connect properly.

For the pending case I hand the packet to a new `ConnectThread` with `connectParams`. That thread also has to change. When the params are already in `connections`, it currently returns if the context is connected. It should instead take `ctx.channel` for both the connected and the still-connecting case and send on it. It should not open a second connection. I still need to check whether writing on a not-yet-connected channel waits for the connect to finish. For the close case I drop the context's reference by setting `context.params = null` rather than mutating the shared object. Any code that reads `context.params` after close needs a look for null handling.

Tests should cover two things. First, a packet sent while a connection is pending arrives once it connects, and no duplicate connection is made. Second, after a close, the same params object is unchanged and a new send connects again.